The task screen's activity base class uses unclear names. Its component manager has an opaque type name with a matching opaque method, and the class implements a generic `Provider` interface. Readers cannot tell what the base class does or how it supplies the injection component. The aim is readable names that show the Hilt activity component role, with no change in behaviour.

Today `Hilt_TaskActionActivity` extends `BaseActivity` and implements `app.provider.Provider`. It keeps a volatile `componentManager` of an unclearly named type in `dagger.hilt.android.internal.managers`. It creates that manager lazily with double-checked locking on `componentLock`, then returns whatever its `OooO0O0()` method gives back. The logic is sound. Only the names get in the way: nothing says this is the activity component manager or that the call returns the generated component.

I will switch the interface to `ComponentSource`, type the field as `ActivityComponentManager`, and call `generatedComponent()`. The fragment base and the loader are being renamed the same way. Keeping the double-checked locking as it is matters, because the volatile field is what lets `get()` safely read it without the lock. Other implementers of the old `Provider` interface, and any callers of it, probably need the same rename; I still need to check. A test should confirm that repeated `get()` calls, including from several threads, build one manager and return the same component.